Opening a goods detail page through MallProvider ignores the doctorId the caller passes. The page always gets the logged-in user's id as DOCTOR_ID instead. Callers that open goods on behalf of a specific doctor need that doctor's id to reach the detail screen as given.

In MallProvider's goods-detail entry, the bundle gets "DOCTOR_ID" set from the doctorId parameter. Right after, it is set again from BaseApplication.getUserId_2(). A Bundle keeps only the last value for a key, so the caller's doctorId is always overwritten and GoodsDetailActivity only ever sees the current user's id. That looks like a leftover override, probably from testing, and it makes the parameter pointless.

The fix is to drop the second put and keep the parameter. Once that goes, the BaseApplication import is unused, so it goes too. I could instead fall back to the user id when doctorId is null or empty, but nothing in this method suggests that behaviour is wanted. Callers that relied on the override will still need a look, to check they pass a real doctor id. A test should check that the intent reaching GoodsDetailActivity carries exactly the doctorId argument.